The item binder that draws one order row (from → to and price) inside the order card is named SearchCallback. That name says nothing about what the class does and reads like a search listener. The binder should carry a name that describes its role, so readers of the order card code aren't misled.

Right now CommonCyborgOrderViewBinder registers a fresh SearchCallback(mContext) for StateDetectSelectorOrderListResponse.SelectorOrder on every bind. The comment next to it speaks of a "new SearchCallback". The class is really a multitype ItemViewBinder whose view holder is a TextView showing one order row. It has no callback and no search. I'm renaming it to SelectorOrderViewBinder so it matches the model type it binds and the binder naming the outer class already uses. The file moves with the class, and its nested ViewHolder reference in the generic signature follows the new name.

This is only a rename. The registration still happens on every bind after the empty check and the reportCardShow call, so that behavior stays the same. Here I only change the constructor call and update the comment to the new name. Any other references to SearchCallback still need a project-wide search. A compile plus a quick check that order rows still render is enough; no new test is needed.